On the comment detail screen, if the server answers the detail request with any status other than success, the loading spinner stays on screen forever and the user gets no sign that loading has ended. Separately, if the user leaves the screen before the request finishes, the late response can crash the app because the screen is no longer attached. The spinner should be hidden whenever the server reports a failure status. A response that arrives after the screen is gone should be ignored quietly.

Right now the network callback in `ShowDetailCommentActivity` only does UI work when `ResponseKeys.STATUS` equals `ResponseKeys.SUCCESS`. Any other status falls through, and nothing ever sets `binding.loading` to `GONE`. Both the success path and `error()` call `getActivity().runOnUiThread(...)` directly. Because this is a fragment, `getActivity()` returns null once it is detached, and a slow response then hits a null pointer. In the success path the surrounding `catch (Exception e)` swallows it. In `error()` there is no try, so the exception escapes the callback, which can probably crash the app.

My plan is to read `getActivity()` into a local `Activity` and return early if it is null, at every place that posts to the UI thread. I also add an else branch on the status check that posts a hide of the spinner. I prefer a local variable over calling `getActivity()` again inside the check, because a second call could see a different answer if the fragment detaches in between. I use a short lambda for the new branch. That assumes the module already compiles with Java 8 language features, which still needs a look. I also update the comment above the status check so it no longer says other statuses leave the spinner up. The null-result early return and the missing-data exception path are separate cases, and this change does not touch them.

Tests should cover three cases. A non-success status must hide `binding.loading`. Calling the success or error callback after the fragment detaches must neither throw nor touch the binding. A normal success response must still hide the spinner and fill the view.